The web ad loader no longer matches the classes it depends on. The creative response type now exposes its resource location, identifying name and checksum under different field names. The view binder now keeps its playback controller reference in a different holder and field. As a result, the loader fails to build or reads the wrong members. The loader should read the creative's name, location and checksum and attach the playback controller to the binder as it does now, using the renamed members.

Right now the loader walks the list of ResponseCreative objects. It skips any whose url is empty, then builds a ResourceEntry from name, a URL made from url, and md5. Each of the three is checked with Preconditions first, and the same three values are logged. Later, when a DefaultViewBinder is present, it throws if defaultViewBinder.state.playbackController is already set. Otherwise it creates a PlaybackController and stores it there. The related classes have moved these members: the creative's location is now resourceText, its name is attributeValue, and its checksum is detailText. The binder's controller slot now sits at driver.callbackRegistry.

I only point the existing reads and writes at the new names. The control flow, the precondition checks, the log call and the "already bound" guard all stay as they are. I could add accessors or keep the old fields as aliases, but a second path to the same data would drift. A straight rename keeps one source of truth. I need to be careful with the mapping. resourceText feeds both the emptiness check and the URL constructor, and attributeValue and detailText must land in the first and third ResourceEntry arguments in the same order as before. Swapping them would still compile but would break cache keys or checksum checks.

Other callers of these fields probably need the same update, so I still need to search the project for them. A test should feed in creatives with populated and empty resourceText. It should confirm that only populated ones become entries with the right name, URL and checksum, and that binding twice to the same binder throws.